The mail notification integration tests build throwaway users in two places with the same block of code. Each block makes a unique name from a prefix and the current nanotime, fills in last name, a mail address derived from the name and a password, then saves the user as admin. The password-reset test and the helper that sets up notified project members both carry a copy. This duplication should go, so user creation in these tests lives in one place and future tests can reuse it without copying it again.

Today the password-reset test and memberNotified each build a User by hand. Both use the prefix plus System.nanoTime() as the name, "Tester" as last name, the lowercased name at example.org as email and "Secret-" plus the name as password, then call UserTM.save with the admin key. There is one small difference. memberNotified keeps the saved user that save returns, which it needs for getObjectID when inviting to the project. The reset test throws the return value away and goes on with its local object.

I'll pull this into one private static helper that takes the key and a prefix and returns the result of save. memberNotified then calls it directly. In the reset test I keep the name by reading getName from the returned user, since requestNewPassword needs it. I drop the separate users.save call but keep the UserTM lookup, because requestNewPassword still goes through it. Taking the saved user instead of the local one should be harmless, and probably more correct. I expect save to return the user with its name and email unchanged. That is worth checking, because mailTo looks up by user.getEmail() and requestNewPassword uses the name.

A shared fixture class would be heavier than this needs. Both callers are in this one test class, so a private static method next to memberNotified is enough. The helper can keep throwing Exception just as the callers already do. No production code changes. The existing tests are the check: the reset mail must still reach the generated address, and the notified members must still get their event mails.